The scheduler's two update methods, for schedules and for events, always report success to the caller, even when the underlying store says nothing was updated. Callers can't detect a failed update. Both methods should return the real outcome of the store update.

In BasicSchedulerImpl, the method that updates a schedule and the one that updates an event each call the store, keep the result in updateFlag, and trace a message saying whether the item for the given userID "was updated." or "NOT updated.". Then each one returns true no matter what. A comment there says this outright. So a failed store update is only visible in the trace, and any caller that checks the boolean gets a false success.

The smallest fix is to return updateFlag from both methods and change the comment to match. I'm not adding an exception or a new status type, because the Scheduler interface already returns a boolean, and returning the real flag fills that contract with no change to the signature. The trace message stays as it is. Callers that ignored the result or counted on it always being true still need a look, since they now get false on failure. Tests should mock the store so it reports no update and check that each method returns false, and that each returns true when the store succeeds.